The home screen's action handler depends on two shared helpers: one builds tokenized web URLs and the other launches activities. Those helpers are going away, so this handler has to stop using them. Opening a reward's custom web page and opening the self-assigned workout list must behave exactly as they do today.

In HomeActionLambda, the branch that opens a custom web page parses the holder's stored id with Integer.parseInt. It then puts WebUrls.build(id, context, url) into the intent as "URL_CUSTOM" and passes the reward's primary color as "CUSTOM_COLOR". Case 20 calls ActivityStarter.start with the Context and SelfAssignedWorkoutListActivity, and then runs the callback. My plan is to take the URL from getTokenizedString in the booking ui4 package, which takes the same id, context and url arguments. For case 20 I will build a plain Intent and call startActivity on the Context directly. Keeping a local wrapper would only hold on to an indirection this class no longer needs.

I still need to confirm that getTokenizedString produces the same tokenized string WebUrls.build produced. I also need to confirm that ActivityStarter added no flags or extras. If it did, something like FLAG_ACTIVITY_NEW_TASK would matter when the Context is not an Activity. The parseInt NumberFormatException path stays as it is. Other callers of the removed helpers have to be migrated too. A test should check the "URL_CUSTOM" value and check that case 20 starts SelfAssignedWorkoutListActivity before invoking the callback.